On the About Us screen the second button, btn_2 (the market review link), is placed below the website button and lands at the very bottom edge, out of sight. Users cannot reach it. It should sit visibly just above the website button.

Today btn_website ends at 98% of the height, because its top is the height minus its own height minus 2%. btn_2 copies its left, width and height. Its top is then set to btn_website's bottom plus another 2%, which is exactly the screen height. For height 1000 that is 880 + 100 + 20 = 1000, so btn_2 starts at the bottom edge and is never visible. I keep the shared left, width and height and the existing order, since btn_2 has to read btn_website's final values. I only flip the offset: btn_website's top minus the button height minus 2% of height. That stacks btn_2 above it with the same gap, so height 1000 gives a top of 760.

Shrinking or squeezing both buttons into the bottom strip would change btn_website's tested geometry, so I leave that alone. The test should check btn_2's exact top. If the website button is 10% of the height, btn_2 sits at about 76% and does not overlap the label, which takes the top half. So the test should also check that btn_2's top is at least the label's height.